The merchant screen crashes in three situations. The first is when a request fails with an error that has no message. The second is when a merchant's EAN is shorter than seven characters. The third is when a PIN-reset response arrives after the loading view is gone. Each case should degrade gracefully. The error case should show a generic "something went wrong" message, and a short EAN should appear in full.

In the error handler of MerchantFragment, showErrorDialog is given it.message!!. A throwable without a message therefore raises a null-pointer exception instead of showing a dialog. I'll fall back to the R.string.something_went_wrong_please_try_again string, which still needs a check that it exists in the resources. The merchant number display uses substring(length - 7). The existing comment already admits this gives a negative start index and throws when the EAN is shorter than seven characters. Switching to takeLast(7) keeps the "last seven characters" behaviour for longer values and returns the whole string for shorter ones. That is simpler than clamping the index by hand, and I'll update the comment to match.

handleMerchantResetPINResponse sets loading_view_merchant_fragment.visibility with no guard. The error path earlier in the fragment already checks for null, probably because the synthetic view is null once the fragment's view is destroyed, so I'll add the same guard here. Tests should cover a throwable with a null message, EANs of fewer than seven, exactly seven and more than seven characters, and a reset response delivered after the view is destroyed.